When the contacts change after the last backup, the backup service notices the change but never tells the user. Users should see a system notification saying their contacts have changed since the last backup. Tapping it should open the backup app's start screen and dismiss the notification. That way they are prompted to back up before the change is lost.

The service already watches the contacts provider through a ContentObserver. Its onChange logs how long it took, and doDelayTask works out whether contacts changed from changeBits. Nothing in this path reaches the user, so the detection has no visible effect. I want a small static helper, next to doDelayTask, that takes a Context and posts one notification. Its title and text come from the contact_reminder_title and contact_reminder_info strings, and it uses the mainlaunch_onekeybackup drawable as the small icon. Its content intent is a PendingIntent to StartActivity marked FLAG_IMMUTABLE, and it is auto-cancelled on tap. I tag the notify call with the title and use the drawable id as the notification id. A repeated change then replaces the existing reminder instead of stacking new ones.

This needs imports for Notification, NotificationManager, PendingIntent, Context, R and StartActivity. I use Notification.Builder(context) without a channel. On newer platforms a channel will probably be required, which needs checking. I still need to call the helper from the path that sees isContactChanged set, and make sure the string resources exist. A test should check that a contact change posts exactly one notification with those strings. It should also check that a tap opens StartActivity and clears the notification.